The home feed screen that mixes list ads into the video list needs to keep compiling and behaving the same now that the video item model is being reworked. Ad items must still be created as type 1 entries carrying the loaded ad view and inserted at the same positions as before. Without this, the feed cannot build and no ads reach users.

In HomeFragmentSub, once the ads for the page are loaded, nativeList holds up to three ad views. Depending on count and finalList.size, the code inserts one, two or three MomentVideo entries. For three ads it uses a random index from RandomUtil.getNum(0, 4), then finalList.size / 2 plus getNum(0, 3), then size minus getNum(0, 2). For two ads it uses getNum(0, 3) and then the fixed size / 2 + 2. For one ad it uses getNum(0, 3). Every entry is built with the named arguments type = 1 and ad = nativeList[i]. The MomentVideo bean is changing alongside this, and the ViewModel now parses it from the backend with Gson. The named-argument calls probably no longer match its constructor, for example if the parameter names differ or the class is no longer a Kotlin data class. Switching to positional arguments avoids depending on those names.

The risk is argument order. I still need to check that the constructor's first parameter is the type and the second is the ad view. Otherwise the values are swapped or the call fails to compile. I keep the insertion indices and branch conditions exactly as they are. A test should pin that each inserted item has type 1 and holds the matching nativeList element. It should also confirm that with 10 videos and count 2, the second ad lands at index 7.